Tapping the download icon on a course content row shows no progress: the icon stays visible and no spinner appears while the download runs. Also, when the download finishes or fails after the user has scrolled, the result can land on a different row, because the list recycles its views. Each row should show a spinner while its download runs, and the final icon state should appear only on the row for the item that was downloaded.

In the click handler, once SystemUtil.isInternetAvailable passes, the code hides mProgressBar and shows mContentItemDownloadIcon before calling listener.downloadItem. That is backwards: the user gets no sign that anything started. So before the call I show the progress bar and hide the icon. The later updates already do the reverse. onSuccess with true hides the spinner and shows the icon, and onError hides both.

The second problem is that the SingleSubscriber captures the holder and writes to its views whenever the callback runs. RecyclerView reuses view holders, so by the time the download resolves, that holder may be bound to a different item, and the spinner or icon change lands on the wrong row. Before touching any view in onSuccess and onError, I check that the holder still shows the same contentItem. I could tag the views with the item instead. But holder.getAdapterPosition() checked against visibleItems is already there and needs no extra state, so I add a small isBoundTo helper. It returns false when the position is RecyclerView.NO_POSITION or is at or past visibleItems.size(). Otherwise it compares visibleItems.get(pos) by identity with contentItem.

One edge case remains. If the row was rebound, its correct state has to come from the normal bind path. That bind probably reads the downloaded status fresh, but I still need to check it. Tests should cover three things. The spinner shows right after the click. A callback fires on a holder that was rebound to another item and leaves its views alone. And a callback on a holder whose position is NO_POSITION does nothing.